The cover ranking fragment calls its pull-to-refresh layout through one-letter names: an import of `j`, calls to `e()` and `h()`, and a refresh callback named `a`. It also names a contract view type that no longer matches the contract. Because of this the fragment is hard to read and probably no longer compiles against the refresh library and contract the rest of the project uses. It should use the library's readable refresh API and the current contract names, with the same behaviour: refresh on open, reset paging on refresh, stop the spinner when loading ends.

Today `CoverRankingMusicFragment` imports `com.scwang.smartrefresh.layout.a.j`. It triggers the first load with `refreshLayout.e()` and ends the spinner in `hideLoading` with `refreshLayout.h()`. It receives pull-to-refresh through an overridden `a(j)`, which sets `pageIndex` to 1 and calls `presenter.showScore(rankType, pageSize, pageIndex)`. It is unclear why these single-letter names are used. The library's public names are `RefreshLayout`, `autoRefresh()`, `finishRefresh()` and `onRefresh(RefreshLayout)`. If the project builds against those names, `a(j)` carries an `@Override` that no longer overrides anything, so the fragment would probably fail to compile.

I'll switch to the library's public names instead of adding a local adapter or helper. Sibling fragments such as the topic picker, the other ranking page, the task list and the user list are moving to the same names, and keeping one idiom everywhere is simpler than wrapping it. The generic view parameter and implemented interface also become `CoverScoreContract.CoverScorePresenter`, because that is the name the contract now exposes. I still need to check that the contract file and `BaseMvpFragment`'s bounds really declare it that way, and that `showScore` and the view callbacks still line up.

Behaviour should not move. A refresh still resets `pageIndex` to 1 before requesting, so a later load-more continues from page 2. `hideLoading` still only ends the refresh state. `autoRefresh()` replaces `e()` in the same place in setup, after the adapter and layout manager are attached. A test should pin three things. Triggering `onRefresh` after some load-more calls sets `pageIndex` back to 1 and calls `showScore` with `rankType` and `pageSize`. `hideLoading` finishes the refresh. Opening the fragment starts one automatic refresh.